Across the app, permission checks and requests identify each permission by a bare number passed to handlePermission and hasPermission. In the shared base activity, the calling, SIM-handle, notification and SMS/contacts onboarding paths all do this, as do the permission screens, the splash screen, the dialer and the calls list. Readers must keep a mental table of what each number means, and a wrong number fails silently by asking for the wrong permission. I want every such call site to say which permission it means by name, with runtime behavior exactly as it is today.

Right now the base activity calls handlePermission with plain integers. It uses 17 for the notification check on Tiramisu and later, and 13, then 14, then 5 for the nested SMS-read, SMS-send and contacts chain during setup. It uses 15 before picking a SIM handle in callContactWithSim and getHandleToUse, and 9 before choosing between ACTION_CALL and ACTION_DIAL and before telecomManager.placeCall. Nothing at these call sites says what the numbers stand for. A few other files add comments such as "Permission 5 is the contacts read permission" to make up for that, and one of those comments is already misleading: it says 10 and 9 "cover call logs", but 9 is the call-phone permission.

The real cause is that the id is an untyped Int shared by hasPermission, handlePermission and getPermissionString. Any reader or reviewer has to translate each number by hand. I want names that live next to those helpers in the commons package: PERMISSION_POST_NOTIFICATIONS, PERMISSION_READ_SMS, PERMISSION_SEND_SMS, PERMISSION_READ_CONTACTS, PERMISSION_READ_PHONE_STATE, PERMISSION_CALL_PHONE and PERMISSION_READ_CALL_LOG. Every call site then imports them.

I could go further and turn the ids into an enum or sealed type and change the helper signatures. That would touch hasPermission, handlePermission and getPermissionString and everything that calls them, and it would change types. Plain Int constants keep the existing signatures and the request machinery exactly as they are, so the work is a pure rename at the call sites. That is the right scope for a readability fix, and a stronger type can come later if it is wanted.

The main risk is a wrong value. If any constant resolves to a different integer than the literal it replaces, a flow quietly asks for another permission. Examples are the SMS chain requesting something other than SEND_SMS, or the dial path losing CALL_PHONE and always falling back to ACTION_DIAL. So I need to confirm the mapping against getPermissionString: 17 notifications, 13 read SMS, 14 send SMS, 5 contacts, 15 phone state, 9 call phone, 10 call log. The nesting order and the callback logic in the onboarding chain must stay as they are, and so must the isTiramisuPlus short-circuit before the notification request.

Beyond the base activity, the same rename belongs in PermissionActivity, NewPermissionActivity, CallDialerActivity, SplashScreen and CallsFragment, plus anywhere else a literal id is passed. I will search the project for hasPermission( and handlePermission( followed by a digit so none are missed. Some nearby comments still explain behavior in terms of the numbers, such as "10, 9 and 5" in NewPermissionActivity and the note about 17 in SplashScreen. They should probably be reworded to use the names so they don't drift from the code.

A test should fix each constant to the manifest permission string that getPermissionString returns for it. That makes a future edit to the values fail loudly instead of changing which permission a screen requests. Checking that each constant equals its old integer would guard this rename too. Apart from that, behavior is unchanged, so the current flows should pass as they are.